The traps sent by SendTrap come out wrong. The text payload runs the enterprise OID straight into the next value with no dot, so it reads like "Switch 1.2.32.3.4.5.6". The variable binding is also keyed by the bare enterprise OID instead of the full trap OID. Receivers need the properly dotted string and the full OID.

In SendTrap I build oid_full by appending data values to the enterprise OID, ending with data[7] and data[8]. Then I throw that work away. data_str concatenates enterprise_oid directly with String.valueOf(data[4]) with no separator, so the last arc of the enterprise OID and data[4] merge into one number. The VariableBinding is then created from new OID(enterprise_oid) and not from oid_full, so the receiver never sees the per-event arcs in the OID.

The fix is to add the missing "." between enterprise_oid and data[4] in data_str, and to key vb_1 on oid_full directly, since it already holds the full OID. I keep the existing comment's example values, so the string should now read "Switch 1.2.3.2.3.4.5.6". trap_notify and the rest of the PDU assembly stay as they are. A test should build a trap from a fixed data array and check two things: the OctetString payload matches the dotted form, and the binding's OID equals the enterprise OID followed by the appended arcs. Any receiver-side filter that matches on the bare enterprise OID probably needs a look.